Failure paths across the codebase call helpers on a class named mx2, using one-letter methods such as p, s and r. A reader cannot tell from the call site what these do. They only show whether a branch aborts with an illegal-state error, an illegal-argument error, or an unmatched-when error. Comments and doc text repeat the cryptic names, so they say little. The wanted outcome is that every such call, and every comment that mentions one, uses a descriptive class and method name that states what kind of failure it raises. The messages and the control flow after each call stay as they are.

In this class, mx2.p() is called in two when-expressions: the RTL alignment mirror and the value switch whose case 9 throws t91. Each sits in the else branch and is followed by return null. mx2.s(...) is called twice. One call reports an unsupported type in the preferences serializer, where value!! runs first. The other reports the uninitialized NetworkServiceInjector in getLanguageTag. Elsewhere, mx2.r(...) is used for argument checks such as "outXyz must have a length of 3.", and one call site already uses a spelled-out mx2.throwIllegalState. So the names are inconsistent as well as opaque. I map p to Preconditions.throwNoWhenBranchMatched, s to Preconditions.throwIllegalState, and r to Preconditions.throwIllegalArgument, which gives one namespace whose method names say what each helper raises.

I am only renaming. I am not replacing these calls with inline throw expressions or Kotlin's check/require. That would change the code that follows each call, like the return null, return and result = null, and other code might rely on that exact sequence. The message strings stay identical, including the full NetworkServiceInjector text, and so does the order of evaluation: value!! still runs before the message is built. I also need to update the comments and KDoc that mention mx2.p or mx2.s. Otherwise they describe calls that no longer exist. Examples are the ordinal-mapping note and the getLanguageTag doc.

The rename has to land together in every file that uses these helpers, Java and Kotlin alike. That includes ForecastRepository2, EntryPointAccessor, TextSaver, ValueEmitter, DispatchingFunction, SearchScreenKt, DetailUiHelper and SessionWorkerSuspendLambda. I also need to check that the helper class itself is renamed and that no stray mx2 reference is left. A compile of the whole project will catch any call I miss, though not a mention left in a comment. Tests should show that each path still raises the same exception type with the same message. Good cases are getLanguageTag with t46.b unset, and the serializer with an unsupported value type, where nothing should reach the sink.